The shared device-settings code has been reorganised. The settings-row builder class now lives in a different package. The builder reference that presenters inherit has a new name. The device model's teardown call has also been renamed. The image-mode presenter, like the Wi-Fi, human-detection and cloud-storage presenters, still uses the old names and no longer compiles against the shared code. It should be brought in line so the module builds again. Its behaviour must not change: toggling, loading the mode and releasing resources should all work exactly as they do now.

Right now ImageModePresenter imports SettingItemBuilder from the p_setting.builder package. The constructor stores its builder argument in the inherited settingItemBuilder field, and every update goes through that field. When the toggle changes, it records the negated current state before the request and applies it only if the reply is code 1 with true; otherwise it shows a failure toast. Loading the mode checks the result against "Brightness", and any other result, including null, leaves the toggle unchecked. A failed load writes the load-failed text as the value. release() calls model.unInit() and then nulls the model.

The shared pieces have moved underneath it. The builder class now sits in p_setting.model, the base presenter's field is probably just called builder, and the device model's teardown method is now release(). I am updating references rather than adding a deprecated alias field or a forwarding unInit(). Two names for the same builder state would let presenters drift apart, and the sibling presenters are being switched to the new field in the same pass.

One edge case needs care. The constructor parameter is also called builder, so the assignment has to stay qualified with this. Without it, the parameter is assigned to itself, the field stays null, and the toggle and load callbacks would fail later rather than at construction. I also want to make sure the builder field is still reachable from the LifecycleHandler anonymous classes.

After the edit, a search of the module for leftover settingItemBuilder, unInit or p_setting.builder references should come back empty. Tests should pin down these points:
- The toggle state changes only on code 1 with true.
- A "Brightness" result gives checked, and null or any other mode gives unchecked.
- A failed load sets the load-failed string.
- release() calls the model's teardown once and clears the model, and calling it again is harmless.